Test runs can already start signed in as a given user through an environment variable, but there is no way to start one where that user already has orders awaiting payment. Screens like the order list or payment can't be reached in a prepared state. A run should be able to begin with the user having ordered chosen goods.

Right now the launcher marks the session launched and reads START_PHONE to log in through Session.login. If no bank is picked, it makes the user a tourist with bank "101". Then it starts the named activity. Nothing creates orders, so any test of the order flow has to place them by driving the UI first. I'll read a goods-id list from the environment right after the login, split on commas or spaces and drop empty entries, and pass it to a Session helper. That helper places the orders through the shop model the way the confirm screen does. Mailed goods need an address and freight, and the helper handles those too.

The order step has to come after login, since the orders belong to the signed-in user. If START_PHONE is unset, ordering probably fails, so a test should set both. A test should check that an unset or empty variable changes nothing. It should also check that each listed id ends up as one unpaid order, and that a mailed good carries the address and includes the freight in the total price.